On the advertisement search screen, a person types a keyword such as 春节, runs the search and gets the matching templates. If they then open a template and come back, the screen reloads its list and the filter seems to be lost, so every template shows again. Returning to the screen should keep the results for the keyword still in the search box.

The search screen is a SearchFragment inside a ContainerActivity, reached from the search button on AdvertisementHomeFragment. When it becomes visible again it reloads its list through designVm. The reported behaviour suggests that this reload probably ignores the text in etSearchName, unlike the search button. I still need to confirm that in the fragment and its view model. If so, the fix is to make the reload use the current keyword, and to use the same request the search button uses. I prefer that to keeping the last result list and skipping the reload, because the reload exists to pick up fresh data after the person returns. The empty-keyword case has to stay as it is and still list everything.

A test should follow the person's path. Sign in, open the home screen, tap search and build the container page from the intent it starts. Wait for the unfiltered list of 2 templates, type 春节, press search and wait for a single row. Then pause and resume the activity to stand in for coming back. The test must wait until listData holds a different object from the one before, so it checks the result of the new load rather than the old list. After that it should assert that the adapter shows exactly 春节海报.